The voice list row no longer lines up with the play-progress button, which now exposes its play state as a property. The row has to set and read that state the new way. Otherwise the list cannot be built and voice playback from the list is unavailable.

Today the row's bind step calls setStatus on btnPlay. It passes data.extendData?.playStatus and falls back to PlayStatus.INITIALIZE when that is null. The click listener calls getStatus and hands the result to listener?.onPlayClick, so the adapter gets the status the button holds at the moment of the click. The button probably now declares status as a Kotlin property. Kotlin callers cannot call the explicit setStatus and getStatus names for that property, so those calls break.

I will switch both places to property syntax, reading and assigning btnPlay.status. This compiles whether status is a Kotlin var or a Java getter/setter pair. Keeping the explicit method calls would tie the row to one form of the button's API. The behaviour stays the same: the INITIALIZE fallback still applies, and the click still reports the status before anything else happens. Other callers of the old accessors still need a look.

A test should pin two things. Binding an item with no extendData should show INITIALIZE. A click should report the button's current status, for example PLAYING.